On devices whose system language uses a comma as the decimal separator (German or French, for example), the goods-detail price header shows a broken price: the integer/decimal split fails or shows the wrong parts. The price should render as "12" and ".50" on every device locale.

GoodsDetailPriceView takes curPrice, drops the leading currency sign, parses the rest as a float, and formats it with String.format("%.2f"). The comment says the later split relies on the dot, so that "￥12.5" becomes "12" and ".50". String.format without a locale argument uses the device's default locale. On a device set to German, "%.2f" yields "12,50". The split that looks for the dot then does not find it, and the header shows a wrong or garbled price, or probably throws if an index comes back as -1.

The fix I want is to pass Locale.US explicitly, which always gives a dot separator, and to import java.util.Locale. I could instead make the split accept either a dot or a comma, but that still leaves the displayed decimal separator depending on the locale, and the view is designed around the dot. Float.parseFloat does not depend on the locale, so the input side is already fine. A test should set the default locale to Locale.GERMANY, bind "￥12.5", and check that the two parts are "12" and ".50".